The JSON primitive types carry meaningless names: the base primitive is `tc2`, the null singleton is `mc2`, the string/number/boolean literal is `jc2`, and the text accessor is `a()`. Code that reads signaling messages keeps checking `instanceof mc2` and calling `.a()` with nothing to say what they mean. Please give these types and the accessor descriptive names throughout, without changing behaviour.

Today bc2 builds and reads primitives through `tc2`, `mc2` and `jc2`. `a(String)` returns the `mc2` singleton for a null string, and otherwise a string `jc2`. `c` maps "true"/"false" in any case to a Boolean. `d` returns null for `mc2` or a non-integer, and otherwise parses a long and range-checks it against int. `f` casts a `JsonValue` to `tc2` or throws. Every caller repeats the same "null primitive counts as absent" idiom against `mc2` and `.a()`, so the code is hard to follow. CallContext and EventHandler even need comments to explain it.

I rename `tc2` to JsonPrimitiveValue, `mc2` to JsonNullValue and `jc2` to JsonLiteralValue, and the accessor `a()` to `content()`. This is a pure rename. I leave bc2's own method names (`a`, `c`, `d`, `f`) alone for now, since renaming them touches far more call sites and is a separate job. The base class also declares `isString()`, and its `toString` quotes only strings. JsonNullValue's content stays "null". Every reference has to move together: the Kotlin `element` mapper, JsonObjects.element, CallContext, EventHandler, and probably more callers that I still need to check. A test should confirm that `d` still rejects values outside int range and returns null for the null singleton, and that `c` still parses "TRUE" case-insensitively.